The endorite tool tier and armour material enums sit in separate feature packages, armor and tools, away from the rest of the shared mod helpers. Put them together with the other shared utility code in one consistent location, so they are easier to find and maintain.

Right now this registration class pulls ModArmorMaterial from com.calrolix.endorite.armor and ModItemTier from com.calrolix.endorite.tools. Both are plain enums implementing IArmorMaterial and IItemTier, and both are shared configuration rather than feature code. I want them under a util.enums subpackage. In the new location they keep their fields and overrides: the ENDORITE tier with harvest level 4, and the ENDORITE armour with its repair supplier built from ModItems.ENDORITE_INGOT. I'm moving them instead of merging them into one class or into ModItems, because each enum implements a different vanilla interface and is best left standalone.

In this file only the two imports change. The usages of ModArmorMaterial.ENDORITE and ModItemTier.ENDORITE stay the same. Every other class that imports the old packages also needs updating, and the old files need deleting so the names don't clash. The lazy ingredient supplier still avoids touching ModItems during enum initialisation. A build plus an in-game check that endorite tools and armour keep their stats and repair with the ingot covers it.